The logging calls across the fragments and activities use an oddly named `Debug.m4e`, which is unclear to read and out of step with the usual short error-log naming. Logging should go through a plainly named `Debug.e` call everywhere: in FolderList and in the similar list screens and home screens. This keeps log call sites readable and consistent. Behaviour and log messages must not change.

Right now FolderList logs through `Debug.m4e(TAG, ...)` in three places. One is the catch block of the share flow, where it logs "ErrorMSG" plus the exception message before the toast. Another is `setUserVisibleHint`, for the VISIBLE and INVISIBLE branches. The third is `onResume`, for the delete-flag and else branches. The name `m4e` is unclear. The same calls appear in HDFolderList, SavedVideoList, HDSavedVideoList, VideoGridList, VideoListing and HDHome, so I rename the call to `Debug.e` with the same arguments everywhere. Wrapping it in a per-class helper would only add indirection.

Each call keeps its tag and message string exactly. The surrounding logic stays untouched. `releaseAllVideos` still runs when the page is hidden, and `flagdelete` is still reset before `GetingFile()`. The `Debug` class itself probably needs `e(String, String)` to exist, or `m4e` to be renamed there. I still need to check that class and search the whole project for leftover `m4e` callers, since more files may call it than I've listed. Otherwise the build breaks. There is no behaviour to pin with a test. A successful compile and a search showing no `m4e` references left are the real check, plus a glance that the log output reads the same.